ActionRouter, BaseInAppMessage, InAppMessageController and ModalTouchListener now live in the io.selvedex.sdk.inapp package. This file still imports them from io.selvedex.sdk.inappmessage, so it no longer resolves. It needs to point at the new package so the in-app message code builds again.

This file imports ActionRouter, BaseInAppMessage, InAppMessageController and ModalTouchListener from io.selvedex.sdk.inappmessage. The in-app classes are being gathered under io.selvedex.sdk.inapp, so these imports no longer resolve. Other files are making the same switch, from packages such as io.selvedex.sdk.r and io.selvedex.sdk.action. The fix here is to repoint those four imports at io.selvedex.sdk.inapp. A wildcard import, or moving the classes back, would hide where each type comes from and undo the consolidation.

CloseListener does not move. In this file it still comes from io.selvedex.sdk.inappmessage, and other files still take it from io.selvedex.sdk.r. Which of those is the real home probably still needs a look. AnalyticsEvent already comes from io.selvedex.sdk.event here. Any other caller of the moved classes has to be updated in the same change. A clean compile of the module is the real test, plus a quick check that the in-app message flow still shows and routes actions.